The product summary screen's title bar content still takes the older product model from the product feature, while the deposit, send, thematic and subscribe screens are moving to the newer product model. Callers that now hold the newer product type can't build this content without converting. The summary title bar should accept the same product type as the other screens, so that one product value flows through all of them.

ProductSummaryContent is a Compose lambda class. It holds a ScrollState, a product and an onBack callback. When it runs, it reads the scrolled state from BarLayoutKt.rememberScrollBarState and resolves the summary title string. It then passes product.getType().value and product.getSubtitle() into AnnotatedTitleBar. The product is typed as the older Product, which leaves it out of step with ActionButtonContent, DepositCryptoScreenContent, InputFieldWrapper, ThematicCardContent, SubscribeBarLambda and ProductThematicLambda. All of those are switching their product field and constructor parameter to Product3.

Converting at the call site would mean an adapter for every caller. Instead I retype the field, the constructor parameter and the local variable in the composable body to Product3, and change the import to match. That only compiles if Product3 exposes getType() with a value field and getSubtitle(), so I still need to check those accessors and their return types. The code that constructs ProductSummaryContent has to pass a Product3 as well, and those call sites need a look. The recomposition guard and skipToGroupEnd path do not change. A test should render the summary with a Product3 and check that the title bar shows its type value and subtitle, and that back still calls onBack.